The catalog tools test class checks the tools that read and mend a system database built as SystemDb builds it. It has no coverage for AddExistingDB, the tool that registers an already existing database under the master catalog's root. That tool should be driven end to end, the same way the other tools are run, and its effect on the catalog should be checked, including a second run over the same name. Separately, these integration tests use fixed database names. Runs from other checkouts that share the same database server can overlap and interfere with each other.

At present the test class names its system database with the constant DB, set to "partf_master". It creates that database through PartFDb.inRoot and SystemDb.make, then runs tools as separate Java processes with PartFDb.runJava. Every checkout that runs the suite against the same server touches the same database name, so two overlapping runs can create and tear down each other's catalog. I will append the process id from ProcessHandle.current().pid() to the name. That is simple and distinct per JVM at any moment, which is the overlap that matters. The sibling test classes for tools, schema blobs and db utilities get the same treatment. DbUtilToolsTest's copy database should derive from the new name rather than keep its own fixed string.

For AddExistingDB, I make the system database and keep the root SID that SystemDb.make returns. I pass the httpd props file, the absolute schema path, the MySQL platform, and connection details for both the master and the new partf_user database. The expected output line is "Successfully added entry in AgInfo for : partf_user". The AgInfo row should carry the JDBC URL and the driver. The props file does not set pool sizes, so I expect MinConns 2 and MaxConns 10. SchemaVersion '4.0' is what I expect from the schema file, though I should confirm that against SCHEMA. An AgResources row named partf_user should exist with Parent_SID equal to the root, and its Attributes should mention AgWebbaseResource.

The edge case worth pinning down is idempotence. A second identical run should print "++ Database already setup in Master Catalog!" and leave exactly one AgResources row for that name. The existing tearDown should already drop the database. I should check whether it also needs to drop partf_user, or whether the tool merely records that name without creating it.